The playlist dialog test forces its list into a fixed 720×720 measure and layout every time it reads the rows. That means the test passes even if the dialog never lays its rows out by itself. The test should check the rows exactly as the dialog presents them.

Right now the `rows()` helper in `thePlaylistDialogPlaysAndRemovesRowsAndCyclesTheMode` looks up the dialog's `recycler_view`. It then calls `measure` with exact 720 specs and `layout(0, 0, 720, 720)` before returning it. Every `findViewHolderForAdapterPosition` check, including the filter for visible `playing_indicator` rows, therefore runs against a layout the test builds itself. If the dialog's list came out zero-sized or never laid out, this test would not notice. Re-laying out on every call could also hide timing problems after a row is removed. I want `rows()` to return the RecyclerView as is.

Dropping the forced layout means the view holders must exist after the main looper idles. That probably holds if the dialog gets a real size in the test environment, but it still needs a look. Choosing a different fixed size would just keep the same blind spot. The test should still pin down the "( 3 )" header, which rows are marked as playing, and the removal and mode-cycling behaviour, all against the natural layout.